The content restart callback for the workout plan settings does not build against the real Compose runtime. It depends on a composer type and a changed-flags helper from an `x0` package whose names are unclear. It also calls screen functions through holders that do not resolve. The tutorial action lambda has the same problem.

When Compose restarts a group, it should redraw the training and plan settings screens, and each of their settings sections, with the same arguments and null rules as today. This matters so the settings screen recomposes correctly.

`ContentRestartCallback` casts its composer to `x0.n_2` and passes `t_2.I0(changed or 1)` as the changed flags. It then picks one of four screen calls by `case`. Cases 0 and 1 go through `TrainingSettingsScreenKt` in `trainingsettings`. Cases 2 and the else branch go through a `WorkoutPlanSettingsScreenKt` holder. The `x0` names are unclear, and I want the real runtime here.

I will alias `androidx.compose.runtime.Composer` to `n_2`, so the cast and its local `composerValue` keep their shape. I will replace `t_2.I0` with `updateChangedFlags`. That function is internal to the runtime, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression. `TutorialActionLambda` in `we` gets the same treatment: its `ComposeHelpers.updateChangedFlags` becomes the runtime function, and it switches to the real `Modifier`.

Cases 2 and else should call top-level `PlanSettings` and `PlanSettingsSection` in this same package rather than a holder object. Those functions wrap `WorkoutPlanSettings` and `SettingsContent` in `composeIn`. `TrainingSettingsScreenKt` also has to exist, with `TrainingSettings` and `TrainingSettingsSection` delegating to those same two functions. That means cases 0 and 2 end up drawing the same screen, and case 1 and else draw the same section. I could route everything through the `trainingsettings` object instead. I would rather keep the case mapping intact, so each restart target stays addressable by name.

The null rules must not shift. Cases 0 and 2 apply `!!` to `preferences`, so they throw on null. Case 1 and any value outside 0 to 2 pass null through to the section. `changed or 1` must still be forced before updating the flags.

A test should drive the callback with each case value, including one such as 5 that falls to else. It should confirm that case 1 and the else branch accept null preferences and that cases 0 and 2 throw on null. It should also check that the click callbacks arrive in their original order.